The favourites fragment casts the tab view to RadioButton just to pass it to the overlay-alignment helper. That cast is unnecessary and ties the fragment to the tab's widget type, so the badge code breaks if the layout changes. Drop the dependency.

In CollectFragment, the new-items badge is found through the activity as new_flag_tx. It is then positioned over the favourites tab with AppUtils.alignOverlay(getActivity(), (RadioButton) getActivity().findViewById(R.id.fav_tab_favorite), newBadge). The RadioButton cast is the only reason the RadioButton import exists. If fav_tab_favorite is ever turned into some other view type, this line throws a ClassCastException when the badge is set up. The cast adds nothing here, because the helper probably just measures the anchor's position and size.

I plan to pass the result of findViewById straight through and remove the import. This only compiles if alignOverlay takes a View, or a generic parameter that findViewById can fill, and I need to confirm that signature before changing anything. Behaviour stays the same while the tab is still a RadioButton. A null anchor is handled no differently than before, because the cast never guarded against null. A test only needs to confirm the badge still lines up over the favourites tab.